GiftDisplaySingleGiftDialog does not compile as part of the module-wide migration of bottom dialogs. It extends BaseBottomDialogFragment directly, the way its sibling gift-display dialogs used to, and it fills its supporter ranking through the older adapter call setData. The dialog needs to build against the current base-class and list-adapter conventions that the other dialogs now use, with no change in how it behaves.

The dialog is annotated @AndroidEntryPoint and extends BaseBottomDialogFragment<GiftDisplaySingleGiftBinding>. The surrounding dialogs, such as GiftDisplayDialog, NewBeautyDialogFragment and the report dialogs, are moving to the explicit Hilt_ generated superclass, so I'm switching this one to Hilt_GiftDisplaySingleGiftDialog<GiftDisplaySingleGiftBinding> too. I'm keeping the same generic binding type so viewBinding and the rest of the class stay as they are. With that, the BaseBottomDialogFragment import is unused and goes. Hilt's generated class still has to end up extending the real base, which should follow from the annotation, but I need to confirm the Gradle plugin setup allows the explicit Hilt_ form in this module.

The ranking bind calls adapter.setData(detail.supportRanking). Elsewhere in this migration setData becomes setList, the replace-all call in the BaseRecyclerViewAdapterHelper style, so I'm using setList here. That probably means TopSupporterAdapter now derives from that adapter family, which I should check. The giftIcon assignment before the bind and the empty-list branch that hides rvRanking stay as they are. A test should open the dialog with an empty ranking and with a non-empty one. It should check that the rows show the gift icon and that an empty ranking hides the list.